View lookups in the adapters and fragments use R.ViewIds instead of the standard generated R.id class for view identifiers. This is inconsistent with how Android resource ids are normally referenced and blocks building against the normal resource class. Every findViewById call should use R.id, and lookups should keep resolving the same views.

EditMusicAdapter's getView inflates item_menu_edit_music when there is no recycled view. It then fills an EditMusicViewHolder with four views: vdel, vtitle, vsongs and vedit. Every lookup goes through R.ViewIds, a nested class whose origin is unclear. The standard generated holder for view ids is R.id. The build probably expects R.id, so these references must move over. The names after the class prefix stay the same, and so do the casts to ImageView and TextView. The holder and recycling logic does not change either.

This is not a one-file fix. The same pattern appears in MyStationAdapter, DoubanAlbumAdapter, WhatsNewTrackAdapter, FragTabMusicRemoteDetails, FragFabriqEasyLinkConnectSuccess, FragDeezerMixes and probably many others. Every R.ViewIds reference should be replaced, so a project-wide search is needed to confirm none are left. I still need to check that each id, such as vdel or vedit, is declared in the layout XML so that R.id actually holds it. A compile is the main check. A UI smoke test of the edit-music list should then confirm that the delete, title, songs and edit views are found and not null.